The restore dialog content and the RestoreDialog bottom sheet build their button rows through the layout.RowMeasure policy helper. Row measure policy creation should instead go through the app's invoice-side row layout entry point, so that dialogs use the project's own row layout.

Right now RestoreDialogContent builds its row node from a fillMaxWidth base modifier. It gets the policy from RowMeasure.policy, passing Arrangement.horizontal, Alignment.rowAlignment, the composer and 0. Then it derives the compound key hash and the local map. RestoreDialog's buttons row does the same with btmSheetComposer. I want both to take their policy from app.invoice.RowLayout through rowMeasurePolicy, and to pass exactly the same arguments.

The modifier, the key hash folding and the locals stay as they are. Only the import and the call site change. RowScopeObject is still imported from layout, so I keep that import. Other files probably call RowMeasure.policy too and need the same swap; I'll search for them rather than assume. I should also confirm that rowMeasurePolicy's parameter order and return type match the old helper. A test should check that the restore dialog's button row still fills the width and arranges its children horizontally with row alignment, exactly as before.